The progress dialog fills the padded frame under its circle through a separate helper, while the rest of the app gets its ads from the shared ad helper. The frame should show a randomly picked progress ad from that same helper, so all ad display is managed in one place.

Right now ProgressDialog pads binding.frame by fontManager.screenWidth * 20 / 720 on every side and then hands the frame to ContainerHelper.getInstance().load(context, ...). That is the only tie this dialog has to ContainerHelper. The other screens already go through the AdHelper singleton: BaseActivity, the splash setup, and the new promo banners in MainActivity and SecondActivity. I am reworking that API now, with maybeShowAd and loadAllAds. The cleanest fix is to swap the import and call AdHelper.getInstance().showRandomProgressAd(context, binding.frame). Keeping a second helper alive for this one frame would split ad choice and loading across two classes.

The padding stays as it is. Only the content source changes. I still need to check that the AdHelper method leaves the frame empty when no ad is ready. I also need to check how it behaves once ads have been marked removed at splash. Either way, the non-cancelable dialog and its progress callback must still work. I also need to see whether anything else still uses ContainerHelper before dropping it. A test should confirm that the dialog calls the helper with its context and frame, and that the progress indicator still works when nothing gets loaded.